A naming cleanup across the challenge dialogs and the challenge-finding screen. In `DialogSearchChallenge`, the activity's `Intent` is held in a local named `bundle`, which suggests the wrong type and makes the notification-handling block confusing to read. The same kind of confusion shows up elsewhere: a capitalised property name, a parameter called `app`, and a bare `v` field. Rename them to say what they hold, without changing any behaviour.

In `DialogSearchChallenge`, the code reads `activity!!.intent` into a local named `bundle`. It then checks the `TYPE_NOTIFICATION` extra against `TYPE_CHALLENGE`. If that matches, it reads the serialized opponent and calls `changeToFreeChallengeNow`, then removes the three extras so that a later showing searches again. Otherwise it calls `createThread`. Every call on that local (`getStringExtra`, `getSerializableExtra`, `removeExtra`) is an `Intent` method, but the name makes a reader think of `Bundle` and argument handling. I'm renaming the local to `intent`. Shadowing the activity property isn't a concern here, because the local is built directly from `activity!!.intent` and used only inside this block.

This is purely a rename, and the logic stays as it is. In the sibling classes I'm doing the same kind of cleanup: `Challenge` becomes `challenge`, the `app` parameter of `getDialog` becomes `challenge`, and the overlay field `v` becomes `viewOverlay`. The bundle keys such as "challenge" and "degree" keep their values. The existing notification path should behave the same: opened from a notification with the challenge type, the search is skipped; otherwise `createThread` runs. A compile plus a manual check of both paths is enough.